Many screens, including PeixunExamFragment, return the hard-coded number 12 from initVariableId() as the data-binding variable id for their view model. That number silently breaks whenever layouts gain or lose binding variables. Each screen should bind its view model by the generated binding id, so it stays correct across rebuilds.

Right now PeixunExamFragment's initVariableId() returns the literal 12, and a comment notes that other screens and item bindings use the same id. The base class probably passes this id to the binding's setVariable to attach the view model. The data-binding compiler assigns these ids alphabetically over every variable name in the module, so adding or renaming any variable in any layout can shift the number. The view model would then be bound to the wrong variable, or to none, with no compile error.

I am replacing the literal with the generated BR.viewModel and importing the module's BR class. I am not defining a shared constant of my own, because that would keep the same drift problem. The same edit has to be made in every activity and fragment that returns 12, such as MineFragment, RegisterActivity and the other account screens. The item bindings mentioned in the comment still need checking, and the now-stale comment should probably be updated. A test should check that binding a screen actually sets its layout's viewModel variable.